The parameter `ToastRunnable` takes to choose which toast to show is named `flag`. It reads like a boolean, but the value is really one of several message kinds passed as integers. The goal is a name that says "which kind of toast" so callers such as the card biometric callback read clearly.

In `CardBiometricCallback`, both the error path and `onFailure` turn on loading through `fragment.viewModel.setLoading(true)`. They then post a `ToastRunnable` with `runOnUiThread`, since the callback may run off the main thread. The error path passes 1 and the failure path passes 0, and each uses the named argument `flag`. That name says nothing about what 0 and 1 mean, and it suggests an on/off switch instead of a choice between messages. I'm renaming the parameter in `ToastRunnable` to `kind`. It is a small rename and doesn't change behaviour, so I'm not reaching for an enum or sealed type here.

Because both call sites here use named arguments, they have to change to `kind` in the same step, or the build breaks. Any other place that builds `ToastRunnable` with `flag =` needs the same edit, and I still have to search the project for those. The values 1 and 0 stay the same, so each path should still show the same toast. A test only needs to check that error and failure still produce their own toasts.